The new-building list screen no longer compiles against the current shared list items and base view model. Its error items use an argument name the item classes no longer accept, and its event handler is marked as an override of something apparently gone. It should build again and behave exactly as before.

`handleError` builds a `CommonFullScreenErrorItem` for the first page and a `CommonListErrorItem` for later pages. It passes the empty-state text as `message`, and each item gets a retry lambda that calls `loadNewBuildingList`. Those item classes now name that parameter `description`, matching the renames in other screens such as `NewBuildingCardViewModel`. So I only rename the named argument. The string resource, the retry lambdas and the positional first argument `2132017954` to `CommonListErrorItem` stay untouched, even though that number's meaning is unclear.

`processUIEvent` is declared `override`, but the base view model probably no longer declares it. I drop the modifier and keep it as a plain public function, so callers that dispatch `NewBuildingListEvent` still compile. I should check the fragment or adapter that calls it. A test should confirm that errors on the first page and on later pages still render their retry items and reload correctly.